In the PO order list, rows shown in the create-date view (any mode other than the order view) are labelled "Create Date", but the date next to that label is actually the order date. Users see a wrong date under a misleading label. That row should show the PO's creation date, while the order view keeps showing the order date.

In the adapter's bind logic, `frag` picks between two views of the same row. When `frag==0`, `txtOrderDate` gets `getOrderDate()` with the label "Order Date" and the workflow fields visible. In the else branch the label becomes "Create Date" and the workflow views are `GONE`, but the text still comes from `getOrderDate()`. The comment even says both branches read the order date and only the label and visibility differ. That is the bug: the label promises the creation date and the value is the order date. The fix is to read `getCreatedDate()` in the else branch and leave the `frag==0` path as it is. The comment should then say what each view shows.

Both values go through `Utility.longToString`, so `getCreatedDate()` probably returns the same long-based type. I still need to check that. The PO status report test should pin down that a row shows the "Create Date" label with the record's creation date in `txtOrderDate`, not its order date.